The leave-screen dialog and the code around it declare their click callbacks with a project-local functional type, `ClickListener` from the `functions` package. The function interfaces sit in that same package, and `Unit` lives in `core`. Kotlin-side callers and the Compose button helpers pass standard Kotlin no-argument function values, so the two sides disagree on what a callback is. This forces casts or adapters and risks type mismatches at the boundary. The dialog's confirm and close callbacks, and the remembered button actions, should use the standard Kotlin function types, the same as the sibling UI classes.

Today `showLeaveScreenDialog` takes its `onConfirm` and `onClose` callbacks as `ClickListener` and null-checks them by those names. Inside the render path, the remembered confirm action is a `ThunkAction` and the cancel action is an `ActionCallback`. Each is cast to `ClickListener` and handed to `Buttons.button` as the click handler. `Function1` is also imported from the local `functions` package, next to `ClickListener`. The mismatch is that these callbacks are really plain Kotlin lambdas with no arguments. The surrounding code is being moved to the standard Kotlin types: `UiContentLambda`, `DialogLambda` and `SearchResultsHelper` switch from `ClickListener` to `kotlin.jvm.functions.Function0`, and `UiContentLambda` and `DialogLambda` also switch from `core.Unit` to `kotlin.Unit`. Leaving this file on the local type would break the links between these call sites.

The smallest consistent fix is to swap the imports for `kotlin.jvm.functions.Function0` and `Function1`. The parameter types and the two casts on the remembered values then change to `Function0`. The other option is to keep `ClickListener` and bridge to `Function0` at each call. I reject that because it adds wrapper objects. Those wrappers would not be stable as remembered values, and they would defeat the `composer.changed` checks that depend on identity.

The casts only work if `ThunkAction` and `ActionCallback` actually implement `Function0`. That still needs a look; otherwise the cast fails at runtime when the dialog composes. `Buttons.button` also probably needs its click parameter typed `Function0`, and every caller of `showLeaveScreenDialog` must pass `Function0`. The `Intrinsics.checkNotNullParameter` messages stay as they are. A test should show the dialog, tap leave and cancel, and check that each callback fires exactly once with no `ClassCastException`. It should also check that recomposition keeps the remembered actions rather than rebuilding them.